The login code request in app.core hands its resend countdown to an opaque `H.l0_2` type and runs the network call on an unclear `I2.H_2.b` context. Because of this, the new tests cannot drive it with ordinary Compose state. The function should take standard Compose state and plain coroutine dispatchers so the code is readable and testable.

Today `requestCode` sets the busy flag and clears the error. It trims the phone input and calls `sendCode` inside `withContext(I2.H_2.b)`. Only after that succeeds does it mark `sentState` true and push `SystemClock.elapsedRealtime() + 60_000L` into `resendTimer` through a method called `h`. The names are unclear, and a test can't build an `H.l0_2` the way it builds `mutableLongStateOf`. The dispatcher is also opaque. Since `SendRecordingJob` already uses `Dispatchers.IO`, it is the obvious choice.

I'll change the parameter to `MutableLongState` and assign `longValue` directly. I'll swap the context for `Dispatchers.IO`. Ordering and error handling stay the same: sent is set only after `sendCode` returns, and a failure writes the message or "нет связи". Every caller then has to pass a `MutableLongState`, which probably means switching its timer to `mutableLongStateOf`, so those call sites still need a look. Tests should check that after success the timer sits about a minute past `elapsedRealtime` and `sentState` is true. On failure the error is set and `sentState` stays false.